When the resource-based getRoundBitmapByShader is called on an ImageView that is already measured, the returned rounded bitmap still uses the previous outWidth/outHeight (100 by 100 the first time) and not the view's real size. It should use the view's actual size whenever that is already known.

Right now getRoundBitmapByShader posts a Runnable to the view that reads its measured size into outWidth and outHeight. That Runnable runs only after the method has returned, so the bitmap built in this call always uses whatever values were left from before. On the first call that means 100 by 100, even when the view was laid out long ago and its size is right there. The cause is that the posted read is the only place the size gets taken.

I'll read getMeasuredWidth and getMeasuredHeight synchronously first, and use them only if both are greater than zero. I'll keep the posted read as it is, so a view that has not been measured yet still gets its size stored for the next call. I am not replacing the post with a synchronous read alone, because an unmeasured view reports zero, and a zero-size bitmap would probably fail. If only one dimension is positive, the old values stay. The field comment and the in-method comment need rewording to match.

A test should cover two cases. A view that is already measured should get a bitmap with its own dimensions on the first call. An unmeasured view should still get 100 by 100.